The GraphQL fragment response adapters in com.elsavia.data.models.graphql.fragment still reach Apollo's string adapters and missing-field check through the Adapters and Assertions holder objects. The Apollo API we build against exposes these as top-level declarations in com.apollographql.apollo.api, so the old holder-qualified references no longer line up with the library. Every fragment adapter should read and write exactly as it does now, with the same required and optional field handling. They should just reference the current top-level API, so the data module compiles cleanly against our Apollo version.

Right now CommercialServicesWidgetItemFragmentImpl_ResponseAdapter decodes four fields by looping on reader.selectName(RESPONSE_NAMES). accessibilityLabel and url go through Adapters.NullableStringAdapter, imageUrl and title through Adapters.StringAdapter, and any index outside 0..3 breaks the loop. After the loop, a null imageUrl or title calls Assertions.missingField, which throws. toJson writes the four names in order with the matching adapters and leaves beginObject and endObject to the caller.

The problem is not in the logic. It is in how these helpers are reached. The Apollo API we target provides NullableStringAdapter, StringAdapter and missingField as top-level members of com.apollographql.apollo.api. The Adapters and Assertions holders are the older way in. Keeping them ties the generated-style adapters to an API shape we are moving away from.

I could add a local alias object or a typealias that keeps the Adapters.X call shape, but that adds an indirection that exists only to hide the library's real layout. The direct fix is cleaner. I import NullableStringAdapter, StringAdapter and missingField directly, drop the Adapters and Assertions imports, and strip the qualifier at every call site. The selectName indices, the when order, the required and optional split and the write order all stay as they are, so behaviour should not move. The comment about missingField throwing still holds, because the top-level function should keep the same throwing contract. That is worth confirming against the library, since the later !! on imageUrl and title depends on it.

This is not local to one file. AdvancedPictoFragment, PopInInstallationServiceClauseFragment and AemCategoryFragment use the same Adapters.* and Assertions.missingField pattern, including the `?: missingField(...)` form. They need the same treatment, and comments that name Assertions.missingField should say missingField so they don't go stale. Adapters that already import nullable and obj from the same package keep those imports, and the new ones sit beside them. Other fragment adapters in the module probably follow the same pattern and still need a look.

A test should round-trip each touched fragment. It should check that toJson followed by fromJson gives back an equal object, with nullable fields both set and null. It should also assert that dropping a required field, such as imageUrl or title here, still throws when read, rather than quietly producing a half-filled fragment. Beyond that, a clean compile of the module is the main check that no holder-qualified reference is left.